The speaker tests share state between test methods. The HandleManager singleton and the native library reference in GlobalData carry over from one test to the next, so each test does not start the way a fresh app launch would. Tests can then pass or fail depending on order. Every test should start clean, with no core and no login left from earlier tests.

The @Before method in SpeakerTest builds a core, inserts a "Living room" room through core.roomHandle.roomSet, and sets GlobalData.currentRoom. Nothing runs after each test. Under Robolectric all test methods share one JVM and its static state. So HandleManager keeps its singleton in a static field, probably named "instance", and GlobalData.soLib keeps whatever the previous test left there. The next test may then reuse a core that already has rooms and a session, which is not what a real new process would see.

I'll add an @After method that clears both. HandleManager probably has no public reset, and I don't want to add test-only API to production code. So I'll null the static field through Robolectric's ReflectionHelpers.setStaticField. The field name is a string, so if it is ever renamed this fails at run time; I still need to confirm it is called "instance". GlobalData.soLib is directly assignable, so I set it to null. Other statics such as currentRoom are set again in @Before, so I leave them alone. To check this, each test should pass when run on its own and in any order.